The segment loader test only checks that an HTTP error status (404) is reported as a failure. It never checks what happens when the origin cannot be reached at all. We want a connection failure to also come back as a failure and never as a segment, so the P2P layer can fall back cleanly.

Right now the test loads a missing segment and asserts that the callback gets failure 404 and that no response arrives. That covers the case where the server answers with an error. It does not cover the case where nothing answers. In that case there is no HTTP status to report, so the loader probably passes 0 as the failure code. I want the test to pin that down so a connection error can never be mistaken for an empty or partial segment.

I'll extend the existing test and rename it to cover both outcomes, rather than adding a near-copy. To get a port that is certain to be closed, I bind a ServerSocket to port 0 on 127.0.0.1, read its local port, and close it. I then load an HlsSegment pointing at that port and expect failure 0 within 5 seconds. Loopback keeps the test independent of DNS and the network. There is a small chance another process grabs the freed port, but that is acceptable.